In UninstallChoiceListener, the "Others" branch copies the dialog field into a redundant local variable, moreFeatureDialog, and then uses that alias everywhere. It adds noise and hints at a distinction that isn't there. Please tidy it to use the field directly, with behavior unchanged.

When the tapped bean is named "Others", the listener builds an InputDialogFragment from the activity and the bean's current content. It attaches a ChoiceInputListener carrying the dialog, bean and position. It then adds the fragment under the tag "UninstallInputDialog" in a transaction that goes onto the back stack. All of this goes through moreFeatureDialog, a local that only aliases the dialog field. Nothing reassigns it or narrows its type, so it is pure indirection. I'll reference dialog directly in all three places and drop the local.

The only semantic worry is whether dialog could change between the copy and its uses. Everything runs synchronously within this single branch, so reading the field each time gives the same object. Nothing outside this method needs to change. No new test is really required. An existing test that taps "Others" should still see the input dialog added under that tag. It should also see the listener bound to the same dialog, bean and position.